In the alarm message popup, tapping to act on an alarm can call startActivity with an intent that has no target component. This happens when neither activity-selection branch applies. Acting on or dismissing the alarm should then just release the audio and close the popup, with no stray launch and no crash.

In AlarmMessageActivity, two click handlers build an Intent. Depending on conditions, they call intent.setClass to point it at a target such as MainActivity. Then they call startActivity(intent) with no condition. If none of the branches set a class, the intent has no component and no action. Starting it can throw ActivityNotFoundException or misbehave. This probably happens under test harnesses that drive these popups, where the app's home state does not match either branch.

The smallest fix is to launch only when intent.getComponent() is non-null, and to do it in both handlers, because they duplicate the same logic. I'm not adding a default target. Choosing one is a product decision, and falling back to MainActivity might stack a screen that isn't wanted. The alarmAudio release and the rest of each handler stay as they are. A test should click each handler in the no-component case and assert that no activity is started and the audio is released.